The country list's market selection view model cannot be resolved from Koin today, so the screen that lists countries cannot get one. It needs registering in the application module, so it loads the country list and saves and applies the market the user picks.

The application module already registers the market use cases, such as UpdateMarketSearchHistoryUseCase and RefreshSelectedMarketUseCase as singles. MarketSelectionViewModel has no definition, so asking Koin for it fails. Its constructor takes two dependencies. From its body they are probably the cells loader (getCountryListUseCase) and the market-saving use case (saveSelectedMarketUseCase), and both should resolve through get(). I register it as a factory, not a single. A view model holds per-screen state in a MutableStateFlow, so each screen should get a fresh instance, and the comment in app.image3.KoinModuleSetup also describes it as a factory. I also add the market2 import.

The view model now uses launchCatching with Logger2 error handlers. A failed load must therefore leave the list empty and must not crash. The test uses failuresLeft on AppConfiguratorTest to make the first config request fail. It should check that the list stays empty after that failure and that a retry loads "pl" and "cz". After saving "cz", it should check that only that item is selected, that DefaultMarketCodePreference reads "cz", and that the Ixlera API key becomes "key-cz".